The baoliao (citizen tip) detail screen still relies on the app's own login screen, its own round avatar view and its own non-scrolling list view. Several other screens are moving to the login screen from the shared account library, to a third-party circular image view for avatars, and to a single in-app list view class. This screen should use the same three components, so it keeps compiling and behaves the same as its siblings once the older app-local classes are retired. Its current behaviour must not change: the same avatar, the same comment and image lists, and the same login redirect.

Right now BaoliaoDetailActivity imports com.evnedor.huaihua.setting.LoginActivity, com.evnedor.huaihua.view.CircularImage and com.evnedor.huaihua.view.NoScrollListView. The avatar field baoliao_head is typed and cast as CircularImage when it is looked up by R.id.baoliao_head. The two inner lists, baoliao_xlistview and image_xlistview, are typed and cast as NoScrollListView in initView. Those lists sit inside a PullToRefreshScrollView. That is why a non-scrolling list is used there: it has to measure its full height rather than scroll on its own.

The same migration is being made across the app. GoodsBaoliaoDetailActivity, LiveVideoPingLunActivity, CommentActivity, CircleAdapter and CircleInfoDetailActivity all switch to the library's com.evnedor.android.library.account.ui.login.LoginActivity, and to de.hdodenhof.circleimageview.CircleImageView, com.evnedor.huaihua.view.MyListView, or both. This activity needs the same treatment so the project stays consistent, and so nothing still depends on the old classes if they go away. I keep this a plain type swap. I won't write an adapter or a subclass that keeps the old names alive, because the sibling files go straight to the new types, and a shim would only put off the cleanup.

The imports change, the three field declarations change, and the three casts change. Everything that uses LoginActivity keeps the same simple name, so intents that start it need no edits. I should still check that the library's LoginActivity accepts the same extras and result handling this screen expects. That code lies further down and needs a look. The casts in Java are only as good as the layout XML. The baoliao detail layout must declare CircleImageView for baoliao_head and MyListView for baoliao_xlistview and baoliao_image_listview, or the casts throw ClassCastException at runtime. That layout probably changes alongside this. MyListView also has to keep the expand-to-full-height measuring that NoScrollListView did, or the lists collapse inside the scroll view. CircleImageView takes image loading through ImageLoader like any ImageView. Any custom attributes the old CircularImage used in XML, such as a border, would need mapping to the new view's attributes.

For checks, the app should compile with the old classes no longer imported anywhere in this file. Opening a tip detail should then show the round avatar and list every comment and image at full height inside the pull-to-refresh scroll, with pull-up still loading more. The login redirect taken by a guest user should open the library's login screen.